The code that scrolls the post detail list to the comment section casts `scrollY` to int even though it is probably already an int. The redundant casts clutter the arithmetic and hide what is being computed. Clean them up without changing scrolling behaviour.

In both places where the view jumps to the comment list, I compare `scrollY` with `mCommentList.getTop()` and call `mList.scrollBy` with the difference. The first place also adds `mCommentList.getView(mContext)` to that difference. Each expression casts `scrollY` with `(int)`. Since `scrollBy` takes ints, and the expressions will still compile once the cast is gone, `scrollY` is probably already an int. That makes the cast a no-op. In the first place the cast binds only to `scrollY`, not to the whole sum, so dropping it cannot change the grouping or the result.

I only remove the casts and keep the `scrollY < top` branches and signs exactly as they are, so the offsets stay the same in both directions. I am not touching the odd spacing or the parentheses around `top`. If `scrollY` is later made a float or long, the compiler will flag it. A test should confirm that the list still lands on the comment header in both places, from above and from below the comment list.